In ShowStopStateFlow, every mode other than 0 hands upstream values to z8.n_2, a wrapper whose purpose is unclear and which collects upstream as untyped values. Those modes should simply deliver the upstream's Boolean values straight to the collector, so the flow is typed and readable.

Today collect switches on mode. Mode 0 casts upstream to a StateFlow of ChatBotState and collects through ShowStopStateCollector. Every other mode casts upstream to Flow<Any?> and collects into z8.n_2(collector). What that wrapper does is unclear. Its only visible job is bridging untyped upstream values to a FlowCollector<Boolean>. Keeping it means the non-zero path depends on an opaque helper.

The plan is to cast upstream to Flow<Boolean> and collect straight into the given collector, and to reword the comment to say values pass through. The cast is unchecked, so it only holds if the upstream for those modes really emits Booleans. The callers that build this flow with a non-zero mode still need a look to confirm that. Mode 0 stays as it is.

A test should check that a non-zero mode emits exactly the upstream's Booleans, in order. It should also check that mode 0 still maps ChatBotState through ShowStopStateCollector.